On the settings screen, a page with many options places its buttons at a fixed 24-pixel spacing. When a page is long enough, the lower rows run into the help panel that starts about 190 pixels below the top of the screen, so buttons overlap the description text or are hidden behind it. Every option should stay clear of the help panel. Short pages should look the same as they do now.

Today `place` lays options out two to a row. Wide options take a full row, and a wide option that arrives while a half-width one is waiting on the left moves to the next row. Each row moves y down by a fixed 24 pixels, and each button is 20 pixels tall. Nothing checks the bottom edge, so a page with enough rows runs past top() + 190, where the help panel starts. I don't want to drop options or add scrolling. I'll compress the spacing only when it's needed. First I count the rows with the same packing rule the placement loop uses: a wide option always starts a row, a half-width option starts one only in the left column, and the column resets after a wide option or after filling the right slot. Then I set pitch to the smaller of 24 and (top() + 194 - y) / rows. The 194 is the panel edge plus the 4-pixel gap, because a button is pitch - 4 tall and the last button should end at the panel.

Every place that now uses 24 has to use pitch instead. That covers the wide-option row break, the advance after a full row, and the trailing-row return value, and the button height becomes pitch - 4. Math.max(1, rows) keeps an empty list from dividing by zero. A test should check that short lists still produce 24-pixel rows with 20-pixel buttons, and that a long mixed list ends at or above top() + 190. Very long lists could shrink buttons to an unreadable height, and that case still needs a look.